Several of the job-level UI tests each carry their own private copies of the same small helpers. These cover typing into a field, reading a text view, reading the app's alert dialog message, pressing the dialog's primary button, tapping a list row, and waiting while the clock runs. The copies have already drifted: one tap recycles its motion events and another does not. Adding a new job test means pasting them again. The tests should share one set of these helpers, kept in one place, so that every job test behaves the same way and new tests can use them directly.

AccountJobsTest defines private static type, text, dialogMessage, confirmDialog and tap. dialogMessage reads tv_dialog_msg from ShadowDialog.getLatestDialog() only when the dialog is showing. confirmDialog idles until a message appears and then clicks btn_dialog_primary. tap dispatches a down and an up MotionEvent at the row's centre, 50 ms apart, and recycles both events. PaymentJobsTest has its own tap, written with fully qualified android.view names and no recycle, and its own identical dialogMessage. RideJobsTest has another tap and its own waitUntil. The duplication exists only because the shared TestApp class has never offered these.

I'm moving them into TestApp as public statics, next to the view helper they already depend on. TestApp picks up imports for Dialog, MotionEvent, EditText, RecyclerView and ShadowDialog. I chose TestApp over a new base class because AccountJobsTest already static-imports from it (awaitStarted, follow, idleFor), so the callers barely change. A base class would also force an inheritance relationship on tests that don't need one. The shared tap should keep the recycling version from AccountJobsTest, so PaymentJobsTest picks that up and no longer leaks events. waitUntil also goes to TestApp: it idles for 50 ms, sleeps 10 ms, and fails with "not reached within" once TIME_LIMIT_MILLIS passes. Unlike idleUntil, it advances the looper clock, which the booking screens' polling needs.

In AccountJobsTest I delete the five helpers and add static imports for confirmDialog, dialogMessage, tap, text and type. The Dialog, SystemClock, MotionEvent and ShadowDialog imports then go unused and should be dropped. I'm keeping EditText, TextView and rowNamed, since they are still used, or at least may be; I'll check. PaymentJobsTest imports dialogMessage and tap and drops Dialog and TextView. RideJobsTest calls TestApp.waitUntil and drops SystemClock, MotionEvent and BooleanSupplier. Other job tests with similar copies probably need the same treatment, and I still need to check them.

One edge case: TestApp's version of confirmDialog must keep the idleUntil guard, or a dialog that appears late turns into a null pointer rather than a clear timeout. The behaviour of the existing tests is the check here. AccountJobsTest, PaymentJobsTest and RideJobsTest should pass unchanged, which pins down that the shared helpers match the old local ones, including the dialog lookup by tv_dialog_msg and btn_dialog_primary.